When two callers run `checkUserHasAdminRole` or the scheduler-service lookup at the same time, they all share one static `oimClient`. One call can replace that client while another call is still halfway through using it. The second call may then fetch `UserManager`, `RoleManager` or `SchedulerService` from a client that a different thread logged in. The fix should make each call finish its lookups on the client it logged in itself, so concurrent admin checks and scheduler lookups give consistent results.

Right now both methods assign a new `OIMInternalClient` to the static `oimClient`, call `loginAsOIMInternal()` on it, and then read the field again for each `getService` call. In `checkUserHasAdminRole` the field is read twice, once for `UserManager` and later for `RoleManager`, with a `getDetails` call between them. That leaves a wide window. Another thread can reassign `oimClient` in that window, so one check can end up using services from two different logins. The scheduler method has the same pattern but only one read.

The smallest fix is to create and log in a local `client`, take every service from that local, and still write it into `oimClient`. I keep the static assignment because other code in the class probably reads `oimClient` later, for example for a logout or reuse, and dropping the write could break that. Whoever touches that code next should check those readers. Another option is to synchronize the methods or cache one shared login. Either one would serialize callers or change the login lifecycle, which is a bigger behavioural change than this problem calls for. Writes to the static field still race, so the field ends up pointing at whichever call wrote it last, but no caller depends on that for its own lookups any more. A test should run two concurrent calls with a stubbed client factory and check that each call's `getService` requests all go to the client it logged in.